The location helper and its bean are misspelled: LoctionKeeper with KeepLoction and ReadLoction, and LockenBean. AppUtil.getDistatce and getReqBodyReqBodyCommentDetailBean have the same problem. The names are hard to find by search and easy to mistype. They should be spelled correctly everywhere, the main-screen test included, with behaviour left exactly as it is.

Today the main-screen test reads the kept location through LoctionKeeper.ReadLoction(app) into a LockenBean. It then checks the city 广州市, the province 广东省 and the location "113.3245,23.1375". Every caller uses the same misspelled names: BaseService building the request head, the comment adapters, CommentDetailActivity. Nothing is wrong at runtime. The cost is readability and the risk of typos when new code calls these helpers. I'm renaming rather than adding correctly spelled aliases, because aliases would keep both spellings alive. A straight rename of the class, the bean and the methods to LocationKeeper, LocationBean, KeepLocation and ReadLocation is cleaner.

The catch is that every reference must move at once, or the build breaks. That means imports, field names like lockenBean becoming locationBean, AppUtil.getDistance, and the doubled getReqBodyCommentDetailBean. Other files probably reference these too, so I still need a project-wide search. The SharedPreferences name "location" and the keys stay the same, so locations saved earlier still read back. The test only needs updated imports and calls. Its assertions should stay as they are, to show the rename changes no stored values.